In the conversation click handler, the local names `extra_screen_name` and `t` break the Java camelCase convention used elsewhere in the class, and they say little about what they hold. They should get clear, conventional names, with no change in behaviour or in the broadcast contents.

Inside `onClick`, the handler builds a reply intent and then matches mentions in `spannableString`. Each match that is neither `mLoginScreenName` nor `screenName` gets appended with a trailing space to a string held in `extra_screen_name`. The loop variable for each match is just `t`. That string then goes out under the intent key "extra_screen_name". The snake_case local clashes with the camelCase fields such as `mTable` and `mContext`, and `t` hides the fact that it is one mention. I'm renaming them to `extraScreenName` and `mention`.

The intent key "extra_screen_name" has to stay exactly as it is, because the receiver probably reads it by that string. Only the Java locals change. The comparison logic, the order of appends and the trailing space all stay the same, and repeated mentions are still added again, just as the existing comment describes. A test should check that the broadcast extra for a text like "@a hi @b" with author "@a" is still "@b ".